The report type list no longer builds against the string accessors used elsewhere in the UI. Code such as the licence notice and the details table columns now reads its labels through names that follow the string keys, like configurationLicencedUsersOnly and detailsTableColumnHeaderType. The report entries still call older short names such as allOutLinks and insecureContent. Each report's label should come from the same menu string that the Bulk Export and Reports menus show, so translations stay in one place. The canonicals and pagination entries also need to build the report classes the project actually uses for those reports.

Each ReportType constant pairs a display name with a lambda that takes the descriptor and the spider config and returns the report to run. Most entries ignore both arguments. Nine of them take their label from UiStrings through short accessors: allOutLinks, anchorText, images, nonIndexableCanonicals, insecureContent, non200PaginationUrls, unlinkedPaginationUrls, hreflangNon200Urls and hreflangUnlinkedUrls. Other UI code now calls accessors whose names follow the string key, so these short names probably no longer exist, and the enum has to move to the same scheme. The keys split into two groups. The bulk-export items map to menuBulkExportAllOutlinks, menuBulkExportAllAnchorText and menuBulkExportImages. The report items map to menuReports…, for example menuReportsRelNextPrevNon200Urls for the non-200 pagination entry.

I could add thin aliases in UiStrings that keep the old names alive. That would leave two names for one string, though, and the rest of the code is clearly dropping the old style. Pointing the enum at the key-derived accessors is simpler, and it makes the report's label visibly the same text as its menu item. I leave the literal labels "Inlinks" and "External Links" alone. They don't go through UiStrings here, and moving them is a separate decision.

Two factories change as well. NON_INDEXABLE_CANONICALS now builds CanonicalUrlsSource instead of NonIndexableCanonicalsReport. NON_200_PAGINATION_URLS now builds IndexableLinksReport(config) instead of Non200PaginationUrlsReport(config), and still passes the config through. My reading is that the old class names probably aren't what the project uses for these reports, but I still need to check that both replacements exist and have these constructors. I also need to check that CanonicalUrlsSource can be returned where the lambda's result type is expected. AnchorTextReport already extends DisabledReport over the All URLs tab with showFollow returning false, and ExternalLinksReport and XmlSitemapsReport extend EnabledReport, so those entries stay as they are. SEO_ELEMENT_FILTER_INLINKS still reads the descriptor's primary and secondary names.

I also need to search for any other callers of the old short accessors and make sure the properties files have the menu keys these new accessors read. A test should build every ReportType with a sample descriptor and config and check two things. The factory must return a non-null report of the expected class, with the canonicals and non-200 pagination entries pinned explicitly. Each label must equal the matching menu string, so a later key rename can't quietly split a report's label from its menu item.